The player controls binding still refers to the buffering flow and to the lifecycle owner through unclear type names, while the other generated bindings are moving to the real kotlinx and androidx types. This makes the class hard to read and risks signature mismatches with its base class. I want it to use the proper state-flow and lifecycle-owner types, with no change in behaviour.

Right now, when the 0x6080 dirty bits are set, the binding reads `statusModel.buffering` into a local typed as `h0_2` and passes it to `c_2.N` under local field id 7. Its `s` override takes an `e0_2`, hands it to `super.s`, and then forwards it to `controlOverlay`. The types are correct, but the names say nothing. Other bindings are switching the same pattern to `MutableStateFlow`, so I am doing the same here: the buffering local becomes `MutableStateFlow`, and `s` takes `LifecycleOwner`. I am changing only the types and leaving the logic alone.

The `s` override is the risky part. It only compiles if the `s` declared on `n_2` also takes `LifecycleOwner`, and `controlOverlay.s` must accept the same type, so both need checking. `statusModel.buffering` also has to be declared as a `MutableStateFlow` or a subtype of it. Other bindings also move their registration to `updateStateFlowRegistration`, but in this class the call stays `c_2.N` with id 7. I still need to confirm that `c_2.N` accepts the new parameter type. A test should check two things: a buffering change on id 7 still rebinds the controls, and a lifecycle owner set on this binding still reaches `controlOverlay`.